The IVF calculator sometimes reports one day too few until ovulation. The day count cuts off fractional days, so a gap just short of a whole number of days drops a day. The count should give the nearest whole number of days so users see the right countdown.

Daybetween takes calendarForStart minus calendarForEnd in milliseconds and turns it into days with TimeUnit.DAYS.convert, which truncates toward zero. Both calendars are set to midnight, but they keep the seconds and milliseconds of when they were made. If the "today" calendar was built a few hundred milliseconds after the ovulation one, the gap is a bit less than a whole number of days and truncation takes a day off. A daylight-saving shift can also make the gap an hour short or long, which truncation handles badly too.

The fix is to divide by TimeUnit.DAYS.toMillis(1) as a double and use Math.round. That absorbs both the stray seconds and a one-hour DST shift. Zeroing the seconds and milliseconds where the calendars are built would fix the first cause but still leave the DST case. Rounding also works the right way for negative gaps, such as when ovulation has already passed.

A test should cover a gap a few milliseconds short of seven days and check that it gives 7, not 6. It should also cover an exact gap, a gap across a DST change, and a negative gap. Callers that expected the old truncated value probably need a look.